The selection-drag handler, along with several other Compose-based classes, still types its state holders with an opaque class, `app.calls2.d1_2`, and in places `g3_2`. Neither name says what it holds. These fields and parameters should be declared with the standard Compose state types, so their meaning is plain and they line up with the other code that passes them around.

`SelectionChangeHandler` keeps two holders, `$offsetState` and `$selectedKeys`. Both are typed as `d1_2` and taken in through the constructor. In the invoke path it reads `selectedKeys.getValue()`, casts the result to a `Set`, and checks whether the current key is in it. All the code needs from `d1_2` is a readable and writable value holder. That is what Compose's `MutableState` already is, and the read-only side (`g3_2`) matches `State`. I'm replacing the `d1_2` import with `androidx.compose.runtime.MutableState` and retyping both fields, both matching constructor parameters, and the local `selectedKeys`. The runtime behaviour stays the same: the same calls and the same Set cast.

This only holds together if the callers change at the same time. `FlowCollectLambda`, `ContactListLambda` and `ComposeTask` also cast or declare `d1_2`/`g3_2`, and they move to `MutableState`/`State` in step. Anything that builds `SelectionChangeHandler` needs to pass a `MutableState`. I still have to check that every construction site and any other use of `d1_2` is covered, probably with a project-wide search. A test should confirm that dragging over a new key toggles its membership in the selected set, and that repeated events over the same key change nothing.